The classroom activities and their view bindings look up layouts, view ids, strings and drawables through a hand-rolled `AppResources` holder. Its nested groups have inconsistent names from one package to the next: `LayoutIds`, `ResourceIds`, `IdRes`, `Strings`, `StringIds`, `DrawableIds`. That inconsistency makes the code hard to read and easy to get wrong. It also keeps these classes apart from the standard resource class that the rest of an Android codebase uses. Every resource reference in the talk-class activity and its sibling classroom screens should go through the standard generated resource class and its usual `layout`, `id`, `string` and `drawable` groups, with the same resources and behaviour as today.

Right now `TalkClassActivity` imports `resources.AppResources`. It reaches through several nested groups: `LayoutIds.activity_1v1` in `getLayoutId`, `Strings.error_net` for the offline toast in the feedback path, and `ResourceIds` for `pdf_layout` when adding the PDF fragment. It also uses `ResourceIds` for `tea_1v1_video` in the `RelativeLayout.BELOW` rule when expanding, and for the three click targets in `onClick`. The sibling classes use differently named groups for the same kinds of resource. `YouthClassV2Activity` has `StringIds` and `DrawableIds`, and the config2 bindings have `IdRes`. Nothing about the resources themselves is wrong; the problem is the naming layer in front of them.

I'll switch each file's import to the matching package's `R` (`resources.R`, `classroom.R`, `app.config2.R`). Every reference then maps mechanically: layouts to `R.layout`, view ids to `R.id`, strings to `R.string`, drawables to `R.drawable`. I'm not going to unify the several `AppResources` holders into one shared class. The package split already differs per module, and a new shared class would just add another indirection. Keeping each file's own package keeps the edit local. The resource names stay identical, so behaviour should not change as long as every `R` field really exists under the same name.

The edge cases are int-typed lookups that only fail at runtime, such as a mistyped group, for example `R.string` vs `R.id`. Binding classes like `Activity1v1Binding` and `ClassRoomFragmet_ViewBinding` have to move together with the activities. Otherwise the binding would report missing ids or throw on a required view. I still need to look at the other files that reference `AppResources`, and check whether the holder classes can be deleted afterwards. For testing, a build catches unresolved fields. Beyond that, inflating `activity_1v1` and binding it, plus clicking the avatar, snack and call button, should show the ids still resolve and route correctly.